Several view binding classes carry duplicate fields that alias a view already exposed under its layout-derived name, such as `viewPager` alongside `vpSongs`. Callers mix the two names for the same view, which is confusing. Each view should be reachable under one canonical name only.

In ActivityAddSongToPlaylistBinding, the constructor assigns the same ViewPager2 instance to both `vpSongs` and `viewPager`. The alias holds nothing `vpSongs` doesn't, and it invites code to reach the pager through a name that doesn't match the layout id. The same pattern shows up in other bindings: `viewPager` in ThemeDetailBinding and MainViewBinding, `vpTabs` in DownloadActivityBinding, `seekBar` in PlayerBinding, the pickers in DialogAlarmBinding, and `rootView` in ShowMoreItemBinding. I'll drop the alias field and its assignment here and keep `vpSongs`, since that name follows the layout id like every other field in the class. Keeping the alias and removing the canonical name would be the wrong way round.

Any code that reads `binding.viewPager` on this binding breaks once the alias is gone, so I need to search the project for those uses and switch them to `vpSongs`. I'm already doing that for ThemeListObserver, ThemeCheckListener and TabConfigStrategy on the other bindings. The constructor signature doesn't change, so inflation is unaffected. A compile of the whole project is the real check. A simple test could inflate the activity and confirm that the tabs drive `vpSongs`.